View and layout ids are looked up through a separate hand-kept holder class instead of the resource class the Android build generates. If the two ever drift apart, the resource-type chooser can show the wrong topic question or hint. The same kind of lookup appears in other listeners, bindings and navigation calls. All of these should use the ids the build itself generates.

Right now ResourceTypeChangeListener compares the RadioGroup's current checked id against ViewIds.rbDocument, ViewIds.rbVideo and ViewIds.rbTest. On a match it sets the question text and the topic hint. These constants are kept by hand alongside the generated resource ids. A mismatch fails quietly, because an unknown id just leaves the earlier texts in place. The fix is to import com.valmerix.R and compare against R.id.rbDocument, R.id.rbVideo and R.id.rbTest. That way the ids come straight from the layout and cannot drift. I am keeping the existing behaviour: each branch still reads getCheckedRadioButtonId() and ignores the listener argument.

The same swap is needed in every caller of ViewIds or LayoutRes. That includes CourseTypeChangeListener, DynamicTestBottomSheetBinding (including its layout inflate), TimerViewRefresher, LanguageCheckedListener, QuestionNumberClickListener and BackToChaptersCallback. Other users probably exist and still need a look. After that the holder classes can likely be dropped. A test should check that choosing each radio button sets the matching question and hint, and that an unmatched id leaves the earlier texts unchanged.